The shared DAO layer misbehaves in several places. Decimal query parameters lose precision because they are bound as single-precision floats. The count query only runs on Oracle because it relies on ROWNUM. Null integer or short field values crash the statement binding. Unknown column types are quietly returned as null. Class-cast errors while building IN clauses are logged and then swallowed. Paged queries with an unlimited fetch count compute nonsense page numbers. All of these should behave correctly, and errors should surface instead of being hidden, so results are accurate on every supported database.

I'll start with parameter binding. Both parameterized query paths switch on paramstype, and for Types.DECIMAL they call Float.parseFloat and setFloat. A float carries roughly seven significant digits, so money amounts or long identifiers passed as DECIMAL get rounded before they reach the driver. Binding a BigDecimal built from the string keeps the exact value the caller supplied. I'll trim the input first, since the BigDecimal constructor rejects surrounding whitespace and Float.parseFloat tolerated it. Double isn't a real fix because it is still binary floating point. The same switch appears twice, so both copies need the same change.

Next, the count query. It always writes "WHERE ROWNUM <= 1", which is Oracle-only syntax and will fail on any other database. Dialect.getInstance().isOracle() is already available, so I'll keep the Oracle text unchanged and use a neutral "WHERE 1 = 1" elsewhere. That way the field conditions appended afterward can still start with AND. Dropping the WHERE clause entirely would mean touching the code that builds the conditions, which is a larger change.

In the binding of field values, fType 1 and 3 cast the value to Integer or Short and call setInt or setShort. A null value unboxes into a NullPointerException. Those cases should bind setNull with Types.INTEGER or Types.SMALLINT. In both result-mapping switches, the default branch sets ret to null and then breaks, so it falls through to whatever follows the switch. My guess is that the value gets stored or processed as if it were valid. Returning immediately makes the unknown-type case explicit. I still need to check that callers already handle a null return. In getSQLInClause, the ClassCastException is only logged, so the caller gets a half-built clause. Rethrowing it after logging makes the bad input visible. Because it is unchecked, method signatures don't change.

For paging, after the total row count is known and is positive, the code computes usablePages as (getFetchNum() - 1) / getPageRows(). When fetchNum is -1, meaning no limit, that works out to a negative or meaningless page count. Before that arithmetic I'll replace -1 with queryHelper.getRowsNum(). I'm assuming getRowsNum is what holds the counted total, and I need to confirm that. The empty-result early return stays where it is, ahead of this step.

Tests should check several things. A DECIMAL parameter such as a long fractional string should round-trip exactly. The count query should contain ROWNUM only when the dialect is Oracle. Null Integer and Short field values should bind as SQL NULL without throwing. A wrong-typed element passed to getSQLInClause should propagate the ClassCastException. A paged query with fetchNum -1 should return all rows and leave fetchNum equal to the row count.